In UserApprovePresenter the two requests the presenter holds are called firstRequest and secondRequest. Those names say nothing about what each request does, so a reader has to look at the constructor to learn which one saves the user and which one deletes it. This matters most in the response callback, where the approve or reject outcome depends on which request came back. The fields should be named for their purpose so the approve and reject paths read clearly. Behaviour must stay exactly as it is.

The presenter keeps two request objects. firstRequest is a SaveSyUserRequest and carries the org id, user id, post ids and role ids; approve() posts it. secondRequest is a DeleteSyuserRequest and carries only the user id; reject() posts it. The response handler compares the returned api against the two fields by instance identity. A match with firstRequest calls view.onApproved(), and a match with secondRequest calls view.onRejected(). The ordinal names hide this. "first" suggests a sequence, as if one request runs before the other, when really they are two separate actions. That makes the identity check harder to verify at a glance.

I'll rename them to saveRequest and deleteRequest, after their request types and what they do. I'm not restructuring the code, for example by splitting listeners per request or wrapping the two in a map. The identity comparison in the callback works and is already commented. A rename alone removes the confusion at no risk. The comment in setUserId already speaks of "the save and the delete", so the new names also match the existing wording.

Every use of the fields is inside this class: the constructor, the setters, approve, reject and the response handler. The fields are private, so nothing outside the class should need to change, though a quick search for the old names costs nothing. Because both the construction and the `==` checks use the renamed fields, the mapping from request to outcome stays the same. A test could still pin this down. Approving and then feeding the save request back into the callback should call onApproved. Rejecting and feeding the delete request back should call onRejected. Any other api should only hide the loading indicator.